The comment presenter needs to read the comment list and its total count through the accessors the data model now exposes. Both the initial load and the refresh should keep the list and total flowing to the callback. The cache and the time sort should work as before.

CommentPresenter today pulls the list through commentList.getComments() and the count through getTotalCount(). The load path first writes that list to the local cache, inside a try/catch that swallows failures. It then sorts it in memory with timeComparator and hands the count and the sorted list to callback.onLoaded. The refresh path replaces the in-memory list and sorts it without touching the cache. The CommentList model is being aligned with its response field names: getDetail() for the list and getTotal() for the count. The same kind of renaming is happening in the customer statistics model. So the presenter should call getDetail() and getTotal(), and nothing else in its behaviour should change.

I am renaming the call sites rather than keeping the old getters as aliases on the model. Aliases would leave two names for the same data. One thing worth a look is whether getDetail() can return null when the response succeeds but the list is empty; Collections.sort would then fail, as it would with the old getter. Any other callers of getComments or getTotalCount probably need the same rename. A test should feed a CommentList through load and refresh. It should assert that the callback gets getTotal()'s value and getDetail()'s list sorted in place by time, and that only load writes the cache.